The retry handler casts the controller's time source to a feature-flag type just to read the retry delay. That ties retry scheduling to the flag type. Any other provider of the delay cannot be plugged in without a cast failure. The handler should depend only on something that supplies a delay value, read in seconds.

Today both retry paths in RetryTaskHandler build a SwitchTask. One uses code 11 and the other 12. Each then reads the delay by casting sodaServiceClientController.timeSource to LongFlag and calling getLongValue(), and hands it to vlh.as with TimeUnit.SECONDS and the controller's scheduler. The delay is read fresh on each retry. All the handler needs is that one getter, yet the cast names the concrete flag class. Anything assigned to timeSource that is not a LongFlag would fail at the cast.

I'll introduce a small DelaySource abstraction that exposes getLongValue(), and cast to that in both branches. I prefer this to changing the type of the timeSource field, which would touch the controller and everything that sets it. LongFlag probably needs to implement DelaySource so that existing wiring keeps working; I still need to check that. Reading per retry and the seconds unit stay as they are. A test should stub timeSource with a non-flag DelaySource and check that the scheduled delay matches its value in seconds, on both the code 11 and code 12 paths.